KeepAliveService relies on helpers named `unnamed.ServiceUtils`, `unnamed.pi` and `unnamed.uh`, which have single-letter methods and say nothing about what they do. The service needs to use the project's utility library (`com.blankj.utilcode`) directly, so that the running-service check, the foreground notification and its app title and icon read clearly and keep building as the other modules move to that library.

Today `startAService` does nothing below API 26. On newer devices it calls `ServiceUtils.a(KeepAliveService.class)`, and if that is false it retargets any caller intent to this service so its extras are kept. `startNotification` builds the foreground notification by calling `pi.a` with a `pi.a("1", "123", IMPORTANCE_HIGH)` channel config and a builder lambda. That lambda sets the title from `uh.h()` and the small icon from `uh.d()`. From the way they are used, these map to blankj's `ServiceUtils.isServiceRunning`, `NotificationUtils.getNotification` with `NotificationUtils.ChannelConfig`, and `AppUtils.getAppName` and `getAppIconId`. The cryptic names hide that mapping and put extra local classes between the service and a library the project already uses.

I'll change only the imports and the call sites. The channel id, name, importance, content text and the version guard stay exactly as they are, so behaviour should not change. The inline comment still mentions `ServiceUtils.a`, and it should probably be updated. Other modules likely import the same `unnamed` helpers, and those need a look so the old package can go. The utilcode dependency also has to be available to this module's build. A Robolectric test should pin down two things: a second `startAService` call while the service is running does not restart it, and the foreground notification carries the app name and icon on channel "1".